The builder toolbar button labels, and the toolbar's expand text, render far larger than intended on high-density screens. The size from the builder_toolbar_button_text_size dimension should appear on screen as designed, consistently across devices, so the toolbar labels fit and look right.

Right now the button text size comes from getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size), which already returns a pixel count scaled for the screen density. That value then goes into the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. So on any screen with a density factor above one, the label grows by roughly that factor a second time. On a low-density screen the bug barely shows, which probably explains why it went unnoticed.

I could convert the pixel value back to sp by dividing by the scaled density. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as-is. The same pattern appears in the other BuilderToolbarHelper and in BuilderToolBar.createToolbarExpandTextView, so I fix all three together. Other setTextSize calls that take dimension pixels probably need a look too. A test should assert that getTextSize() equals the dimension's pixel size.